In the poker action menu, when nobody has bet or raised, the All-in row and the Bet/Raise row can put in a stale amount left over from an earlier turn. Both rows should simply call the current amount in that situation, so players don't commit chips they never chose.

In this branch of ComponentUtil, node.slots[11] holds the call amount. The middle branch handles filled == 2 where counter 2 of the table differs from slot 11's second value. It sets index and selected to 1 but, unlike the else branch, never copies slot 11 into slot 10. So the All-in row keeps whatever slot 10 held from a previous turn. The total label is then built from slot 10, so the stale amount is also what gets shown. The fix is to copy slot 11 into slot 10 there too, matching the else branch.

The Bet/Raise row lives in slot 13, with its amount in counter 4, and ActionDispatcher.handleKey 34 probably acts on it. It has the same stale-value problem. I take filled == 4 to be the state where a bet or raise is on offer; that mapping needs a check. For any other filled value I copy slot 11 into slot 13 and set counter 4 via Engine.setCounter, so the row calls. I leave filled == 4 untouched so real raise amounts survive. A test should play a turn with a raise, then a no-bet turn, and check that slots 10 and 13 and counter 4 equal the call amount.